The bridge callback starts its follow-up work by handing whole objects to `lifecycleScope.launch` as the coroutine block. This is hard to read and out of step with call sites elsewhere. Both paths should use plain launch blocks that visibly invoke the work, with unchanged behaviour. On success, that work is the bridge status check. On failure with code 10005 or 8005, it is the logout.

Today `PNBridgeCallback` passes `BridgeStatusCheckLambda(output, activity)` and `LogoutCoroutine3()` as the `block` argument of `activity.lifecycleScope.launch`. For that to compile, those types must themselves be suspend functions with a `CoroutineScope` receiver. That hides what actually runs. The rest of the code is moving to trailing lambdas that call the work directly: `.load()`, `.execute()`, an explicit invoke, or top-level suspend functions. This callback should match. I keep `lifecycleScope` so the work is still cancelled when the activity is destroyed, and the existing comment stays true.

In the failure path, the toast still comes first. The logout still fires only for code 10005 or 8005. For the logout, I call `LogoutCoroutine3()()`, so I need to check that its invoke works without the scope receiver. The success path only writes `BridgeStatusCheckLambda(output, activity)` inside the block. I still need to confirm that this actually runs the status check and does not just build an object. If it only builds an object, the check has to be invoked explicitly.

Tests should cover these cases:
- A success starts the status check.
- Failures with 10005 or 8005 log out.
- Any other code only shows the toast.